Several start and routing activities each carry their own copy of the same logic. The logic waits off the main thread for app initialization to finish, then routes to another page and closes itself, but only if the activity is still alive. The copies are easy to let drift apart. The goal is one shared behaviour that every page uses. Each page should keep routing exactly as it does today.

Right now CourseModuleStartActivity.goCourseDetail starts a raw Thread that calls Initialization.countDownLatch.await(). If the wait throws, it prints the exception and carries on. It then posts to runOnUiThread, skips the work if isFinishing or isDestroyed, and otherwise routes to /course/course_learning with the courseId and isShowQuestion extras and calls finish(). OrderModuleStartActivity, MineModuleStartActivity, StudyTimeRankActivity and CourseLearningActivity each repeat the same block, differing only in the goPage call.

I'm putting the wait-then-post pattern on Initialization itself, as runAfterInit(activity, block). It lives next to countDownLatch, so callers don't have to know how the latch works. I'm not using a coroutine or lifecycle-scoped approach. That would change the threading model, and I want behaviour kept as it is. The helper has to keep three things: the wait happens off the main thread, an interrupted wait is only printed and the block still runs, and the block is skipped if the activity is finishing or destroyed. finish() goes inside the block so it is still guarded by the liveness check. A test should confirm that the block runs on the main thread only after the latch is released, and never after the activity has been destroyed.